Several entries in the profile settings menu open onto a generic "coming later" notice instead of a real screen. Subscription, Language & Region and About all do this, and Creator Program, Melrarix Live and Melrarix Rooms are listed even though there is nothing behind them. There is also no way to reach the theme picker, feed targeting, the contact code or the list of sign-in methods from settings. Every row in the menu should lead somewhere real, rows with nothing behind them should not be offered, and these missing screens should be reachable from where users expect them.

The settings host keeps a stack of destination names over ProfileSettingsDestination and renders the top one through a single `when`. The root list, rootDestinations, offers CreatorProgram, MelrarixLive and MelrarixRooms next to the real sections. Any destination without its own branch falls to `else`, which prints ProfileSettingsL10n.placeholderLater(). That catch-all is why Subscription, LanguageRegion and About show the notice today. It also hides destinations such as AppearanceTheme, TargetFeedTargeting, AccountContactCode and AccountLoginMethods, which no row opens and which would land on the same notice if anything did.

The root cause is the `else`. It lets the menu advertise screens that do not exist without anything complaining. Rather than keep it and add branches beside it, I want to drop it entirely and list every destination explicitly. Because `when` here runs over an enum, the compiler then insists on exhaustiveness, so a destination added later without a screen fails the build instead of quietly showing a notice. The three that have titles but no screen get an explicit arm that does nothing, with a comment saying so. I also take them out of rootDestinations and note in its KDoc why they are missing. The host's KDoc no longer mentions the port-status notice, because it no longer exists.

For placement, each new screen sits under the section a user would look in. Login methods goes in the account security group next to two-factor and sessions. The contact code row goes under privacy, with the current user.handshakeCode as its subtitle, or the "not created" string when it is null. Appearance gains a row opening AppearanceTheme above its existing toggles. TargetFeed keeps its consent content and gains a row for TargetFeedTargeting below it. Subscription, LanguageRegion and About each get their own content composable in separate files, and the host only routes to them. This matches how the Hearts and Storage screens are already split out.

A few edge cases matter. The contact code screen starts from user.handshakeCode and then refreshes from the API, so a null code has to render as "not created", and the button label has to switch between create and new. The subscription status line stays hidden until the referral summary loads, and it stays hidden if that call fails. Language & Region shows a dash when the locale has no country. Login methods treats a null emailVerified or hasAppleSignIn as disabled, and a missing email as "not added".

Around this, ProfileSettingsL10n needs the new strings: loginMethods, contactCode, notCreated, appearanceThemeTitle and appearanceThemeSubtitle, plus the about, language and login-method texts. AppearanceThemeContent and TargetFeedTargetingContent have to exist with the signatures I call, and I still need to check that. placeholderLater probably becomes unused, and I need to see whether anything else still refers to it before deciding whether to keep it.

Tests should pin down that the root list no longer shows Creator Program, Live or Rooms. They should check that tapping the rows tagged AccountLoginMethods, AccountContactCode, AppearanceTheme and TargetFeedTargeting opens their screens, and that Subscription, Language & Region and About render their content (for example the subscription_status, about_version and language tags) rather than the old notice. For the contact code, they should check the "not created" fallback and the create versus new label.